The crop result handling in the personal-data entry screen compares request and result codes against bare numbers (6709 and 404). These magic values are opaque and can silently drift from what the crop library actually uses. The handling should refer to the library's own named codes, both here and in the certification screen.

In onActivityResult, the success path switches on the literal 6709 to read Crop.getOutput. The failure branch checks requestCode == 6709 and resultCode == 404 before showing Crop.getError's message in a Toast. These numbers probably mirror the crop library's request and error codes, but nothing in the code says so. If the library ever changes them, both branches would stop matching without any warning. The fix is to use Crop.REQUEST_CROP and Crop.RESULT_ERROR. I prefer these over local constants because local constants would still duplicate the library's values instead of following them.

Behaviour should stay the same as long as the constants hold the same values, which is worth confirming in the library. The switch case needs REQUEST_CROP to be a compile-time constant. The same 6709 case in CertificationActivity gets the same treatment. A test should check that a crop success still updates the header and that an error result still shows the Toast.